Analytics page tracking for the strong search screen is inconsistent. The visit is opened under "搜索页" but closed under "强力搜索页", so sessions never pair up and durations are wrong. Visits should be recorded under one name each time the screen is shown.

Right now `onCreate` calls `TCAgent.onPageStart` with "搜索页" and `onDestroy` calls `TCAgent.onPageEnd` with "强力搜索页". The names differ, so the SDK probably can't match start to end. Even with matching names, pairing create with destroy measures how long the activity object lives, not how long the user looks at it. Returning from another screen never counts as a new visit, and time spent in the background is counted as viewing. Simply renaming the string in `onCreate` would fix the pairing but keep the wrong lifecycle span.

So I'll drop both calls from `onCreate` and `onDestroy` and start the page in `onResume` under "强力搜索页". The end call has to move too. I still need to check that `onPause` calls `onPageEnd` with exactly "强力搜索页". If it doesn't, I'll add it there, or every resume opens a page that is never closed. A check should confirm that a resume/pause cycle produces one matched start/end pair with the same name, and that a rotation or a return from another screen starts a new pair.